The zero-argument action dispatcher is built on a handful of in-project helper types instead of the standard Kotlin and AndroidX ones the view models already use. It has its own function-reference base class, an unclear `zr.z` call for the view-model scope, and wrappers for state holders, jobs, blank-string checks and result errors. This makes the class hard to read and hard to check against the view models it drives. It can also drift from their real field types. The class should use the standard library and lifecycle types directly, and every action should behave exactly as it does today.

Each case in `invoke` casts the receiver and does one small action. Several cases (0, 5, 9–12, and the tail of case 2) launch a task on whatever `zr.z(viewModel)` returns. The name `zr.z` says nothing about what it does, but from its use it is probably the view-model scope. Case 2 and case 16 type their state as `StateHolder`. They use `getValue`/`compareAndSet` in retry loops, which is the `MutableStateFlow` contract. Case 16 holds `pendingJob` as a `CancellableJob` and calls `cancel(null)`, which is how a coroutine `Job` is cancelled. Case 6 gates the store intent on `Strings.isNullOrBlank`. Cases 6 and 13 ask `Outcome.exceptionOrNull` whether a caught `Failure` came back. The class itself extends `FunctionReferenceBase`.

The problem is the indirection. None of these wrappers add behaviour that the code relies on. They only hide which real types are involved. The fields on `TaskViewModel` and `InputViewModel` are probably already `MutableStateFlow` and `Job`, so I still need to confirm that before narrowing the local types. I will use `ViewModelKt.getViewModelScope`, `MutableStateFlow`, `Job`, `FunctionReferenceImpl` and `StringsKt.isBlank` directly. For the result check I will route through one clearly named helper for `exceptionOrNull`, so cases 6 and 13 read the same way. `Failure` comes from `kotlin.Result`.

The step most likely to go wrong is the superclass swap. The current constructor passes `super(i, i2, cls, obj, str, str2)`. `FunctionReferenceImpl` takes arity, receiver, owner class, name, signature, then flags. So the call becomes `super(i, obj, cls, str, str2, i2)`. The public constructor of this class keeps its own parameter order, and `functionId` is still set from `i3`, so callers should not need to change. If I get the order wrong, the reference's reported name or owner breaks, and possibly `equals`/`hashCode` for references compared by identity. I also want `this.receiver` to keep resolving the same way for cases 9–13, which read it directly.

The null-or-blank rewrite has to keep the same truth table. A null `storeUrl` must skip the intent without reaching `isBlank`. A blank one must also skip it, and anything else proceeds. Writing it as `storeUrl == null || StringsKt.isBlank(storeUrl)` inside the negation keeps the short-circuit. For the result checks, `exceptionOrNull` must return the throwable for a `Failure` and null for any plain value. Otherwise case 6 would take its fallback without restriction every time, and case 13 would log errors for valid URIs.

Other files probably change alongside this one. The old helper types and the `zr` call site may now have fewer users or none, and removing them is worth a look. The view models' field declarations need to match the types I write here, or the assignments in cases 2 and 16 will not compile. Any other `FunctionReference*` classes that extend the same base probably want the same treatment, so the dispatchers stay consistent.

For tests, I would pin the observable behaviour per case. Cases 0, 5 and 9–12 should launch on the view model's own scope. Case 16 should cancel an existing pending job before clearing the query, and should tolerate a null job. Case 6 should send no intent for a null or blank URL, and should try the fallback only when the first launch throws. Case 13 should open the install screen when a URI is produced, and should log instead when it is not. Checking the function reference's name and arity after construction guards against the reordered super arguments.